When a fragment signals a refresh, the listening fragment can run its refresh action more than once for that one signal. The signal goes out through several fragment managers, and a listener that is registered on more than one of them reacts to each copy. The result is duplicate reloads. One refresh signal should trigger exactly one refresh in each listening fragment.

Today setRefreshResult walks the parent's parent manager, parentFragmentManager and childFragmentManager, and calls setFragmentResult on each one. Every call builds a fresh bundle with KEY_REFRESH_CONDITION set to true. setRefreshListener registers on the same three managers, and each listener calls onRefresh whenever that boolean is true. If the listener shares more than one manager with the sender, the same logical result reaches it through several paths, and onRefresh fires each time. The comment already asks that the two manager lists stay in step, so trimming the lists is not an option. I also can't know ahead of time which managers overlap.

So I build the bundle once in setRefreshResult and pass the same instance to every manager. The listener keeps a lastResult captured by its three callbacks and skips a bundle that is identical by reference to the last one it handled. An equality check on the contents would not work, because every refresh bundle looks the same and genuine later refreshes would be swallowed. Reference identity cleanly tells one send apart from the next. I still need to check whether the fragment result API copies bundles on delivery, since that would break identity and bring the duplicates back. A test should send one refresh, where the listener shares two managers with the sender, and expect onRefresh exactly once. A second send should run it again.